The app ships only four native landscapes: Village, Ocean, Airport and Oriental. The winter Valley and the Town are missing. They should be selectable by their ids like the other native ones and should appear in the landscape organizer after Oriental and before the server landscapes.

NativeLandscapeIds builds its map from a fixed list of infos: VillageLandscape.info, OceanLandscape.getDefinition(), AirportLandscape.info and SeasonLandscape.info, keyed by id. Its `ids` set is that map's keys. A landscape whose info is not in that list has no native id, so it probably cannot be loaded by id. WinterLandscape and TownLandscape each expose a static `info`, and Town's manifest declares the id "com.yowindow.town". The fix is to append both infos to the list, Valley first and then Town. I keep the existing associateBy approach rather than adding a separate registry, so there stays one list to maintain.

Order matters, because the organizer appears to list native rows in that sequence. Its test now expects "Valley", "Town" after "Oriental" and ten rows instead of eight. I should check that the two ids don't collide with existing ones, since associateBy would silently drop the earlier entry. The new Valley and Town tests load each landscape by id on the Oxford weather stub and check that its parts build.